Several activities hold small redundant bits. There is a throwaway final reference to the activity, created only so a Runnable can show the connection-error Toast. A local is declared on one line and assigned on the next. An import is used only by that throwaway reference. This noise makes the code harder to read. Simplify these spots without changing behaviour: the same Toast text and duration, and the same action bar setup.

In Mainpage, the catch block around the HTTP connection logs the error. It then copies this into a final Activity activity1, only so the anonymous Runnable passed to runOnUiThread can hand it to Toast.makeText. An inner class can reach the enclosing instance directly, so I'll use Mainpage.this. That removes the extra variable, and with it the only use of the android.app.Activity import in this file, so the import can go too. I'll still check that nothing else here needs it. In the action bar setup, ActionBar actionBar is declared and then assigned from getActionBar() on the next line. I'll merge them into one initialisation. The call order and the later setCustomView and setDisplayShowCustomEnabled calls stay as they are.

The same pattern shows up elsewhere. ConformBuy has a matching final Activity copy. searchItemQuantitylist and ConformBuy hold single-use locals for the image URL, the toast, the AsyncTask instances and the float cost. I'm tidying those in the same spirit. There is no behaviour change to test. A build check and a manual look at the offline Toast and the home action bar should be enough.